The group summary view and the member list adapter store a GroupInfo in a field called groupHome. The purchase list adapter calls its group identifier groupType. Both names mislead readers about what the values are. Each should be named for what it actually holds, with no change in behavior.

GroupSummaryView keeps its GroupInfo in a package-private field named groupHome, and updateContent reads groupHome.summary into contentText. GroupMemberListAdapter does the same, and its helpers reach into adapter.groupHome: OpenMemberListListener, RemoveMemberCallback and MemberSwipeItemListener, which checks isAdmin. GroupListAdapter stores an int called groupType and passes it to getAdminPurchaseRequest. Its own doc comment says "one groupType" even though the value identifies a single group. I'm renaming these to groupInfo and groupId, which match the type and meaning, and I'll reword that comment to say "one group".

Since the fields are package-private, every cross-class access has to change at the same time or compilation fails. I'll search the package for any remaining groupHome or groupType references, including callers that pass the constructor argument. Behavior must stay identical. The same object is still read at click time, and the same ids go into the requests. Existing tests should pass unchanged. A check that createRequest uses the given group id would lock that in.